When the suggestion data is reset, for example after the user switches region, a facets request that is already in flight can still finish afterwards and overwrite the cleared facets with stale data. It also announces an update. After a reset, only fresh results should be stored, so suggestions match the current region.

Right now, when facets is null and a current region exists, SuggestionDB starts an async request through facetsRepository. It runs on io and is observed on the main thread. On success it assigns SuggestionDB.this.facets and posts OnFacetsUpdated on the bus. reset() only nulls facets and does nothing to a request still in flight. So a response started before the reset lands later, puts back facets from the old context and fires an update event. Nothing in the response identifies which request produced it, so I can't tell stale from fresh on arrival.

I'll keep a generation counter that reset() increments. Each request captures the counter's value when it starts. After observeOn, a filter drops the result unless the captured value still matches the current one. That way both the assignment and the bus post are skipped for stale results. Since filter runs on the main thread, I'm assuming reset() is also called on the main thread, so no synchronization is needed; that assumption needs a check. Keeping the Subscription and unsubscribing on reset would also work. A counter is simpler and costs only an int.

Edge case: a reset before the first request does no harm. A test should start a request, call reset, let the response arrive, and check that facets stays null and no OnFacetsUpdated is posted. A second test should check that a request with no reset in between still stores facets and posts the event.